After signing in with Facebook or LinkedIn and landing on the create/edit profile screen, saving the profile does not use the freshly returned social account id (and, for LinkedIn, the profile URL). The social-login path is effectively dead, so the profile keeps older stored values or none. A profile opened after social login should save the new ids; other entry points should keep today's behaviour.

In the Facebook and LinkedIn response handling, the fragment decides between the new social id and the one already on the server profile by checking whether `mSourcePage` equals "social_login". That field is declared, but nothing in the fragment appears to assign it. It is probably always null, so the comparison never matches and the code always falls into the else branch. That branch only copies the stored `facebookId`, or the LinkedIn id and URL when both are non-empty, and otherwise leaves them unset. The fragment already tracks where it was opened from in `mRedirectSourceScreen`, so I will compare against that and delete the unused field rather than wiring up a second variable holding the same thing.

I still need to confirm that `mRedirectSourceScreen` really receives "social_login" from the launching intent, probably through the "source" extra, and that callers pass that exact string. The non-social branch stays as it is. A test should open the edit screen with source "social_login" and check that the saved request carries the new Facebook id, plus the LinkedIn id and URL. It should then open the screen with another source and check that the stored server values are kept.